Subscriptions across the app are held in an opaque wrapper type whose method names, such as b() to cancel and c() to add to a holder, say nothing about what they do. Callers should use RxJava's own disposable type directly, so that disposing and collecting subscriptions is readable and standard.

Right now ChooseAudioDefaultActivity keeps permissionSubscription as a db1 and cancels it in onDestroy by calling b(). The adapters va1 and la1 wrap each RxJava subscribe result in db1.a(...). Observer callbacks in other classes take a db1 and pass it to disposables.c(...). The wrapper only forwards to an RxJava Disposable and hides intent behind single-letter names. I could rename db1's methods instead, but that still leaves a needless indirection. Returning the Disposable from source.subscribe directly is simpler and uses the vocabulary everyone already knows.

This touches every db1 user. The activity's field, its import, and b() become Disposable and dispose(). The comment saying setupViewPager always assigns the field before onDestroy still holds, so no null check is added here, unlike t01.release(). The observer interfaces xa1 and ka1 probably need their a(...) signatures changed too, and the disposables holders need an add method. I still need to check those. A test should confirm that onDestroy disposes the permission subscription.